In the reverse-auto-setting fragment, the local holding the newly built time-picker dialog is named `temp`, which says nothing about what it holds. The same vague name appears in other trading screens too. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

The method that opens the time picker builds a TradeNormalCsChooseTimeDialog from the selected days (for show type 3 this is cut to the first 60 when the list is longer), plus hours and minutes. It stores the dialog in `chooseTimeDialog`, sets the callback and show type, and shows it through XPopup. The local holding it is called `temp`, which hides that it is the very dialog kept in the field. I want to rename it `timeDialog`. I'm not folding it into the nullable field, because keeping a non-null local avoids `?.` calls and `!!` on the setters.

This is a pure rename inside one method. The order of construction, assignment, setCallback, setShowType and show stays exactly the same, and so does the subList slicing. Some other screens also use `temp` loosely: the seconds breakdown in the condition provider, and the dedupe and status-0 filters in the sale fragment. Those get `remainingSeconds`, `seenIds` and `openEntities` in the same pass. No test needs to change. A quick check that the picker still opens with the callback wired is enough.